When I open the editor for an existing contact or member who already has the birthday reminder turned on, the "notify on birthday" checkbox shows as unchecked. If I change something else, such as the remark or member points, and save, the reminder may be silently switched off. The editors should show the stored reminder setting when they load an existing record, so that saving without touching the checkbox keeps the reminder as it was.

In edit mode, EditPersonActivity and EditMemberActivity fill the form from the PersonModel: phone, remark, birthday and so on, and they show btn_delete. Nothing sets cb_birthNotify, though, so it stays at its default state. PersonModel has a setter for isRemind but no getter, so the editors have no way to read the value even if they tried. The save path probably builds isRemind from the checkbox, which would explain how an untouched reminder gets cleared. That still needs a look.

The fix I want is to make the form reflect the record. I will add getIsRemind to PersonModel. Then, in each editor's edit branch, next to the birthday text, I will call setChecked with "1".equals(person.getIsRemind()). That comparison handles null and any unexpected value by leaving the box unchecked, which matches what a new record shows. Another option is to change the save path so it skips isRemind when the user has not touched it. That would keep a checkbox on screen that disagrees with the stored data, so loading the state properly is the better choice. Both editors need the same change, because the member editor has its own copy of the loading code.

In the tests I will set isRemind to "1" on contact 2 before I open the person editor. The member fixture for 王五 probably already has it set, and I should confirm that. For both editors, the tests should check that the checkbox is checked after the groups load, and that the stored isRemind is still "1" after submit.